The Oppo ad module misreports results. After a rewarded video is watched to the end and the reward is granted, closing the video still reports a play failure for the same item. Closing a native ad from inside it destroys the view, but the destroyed view stays cached, so a later native request tries to show it again. Callers need consistent results: no false failure after a full watch, and a closed native ad that is never reused.

Right now `onVideoPlayClose` calls `onAdPlayFail(item, "未完整观看")` on every close, even after `onReward` has already reported success for that item. So one play yields both a success and a failure. The listener already tracks `isEnd`, so I will skip the failure when the video reached its end and keep reporting it for early closes. The native `onAdClose` calls `NativeUtil.hideAdClear()` and destroys the view, but the cached view for the item stays in place. I will clear it with `setVdView(item, null)` after the destroy, so the next play request finds nothing cached. I am not adding a reload here. The native `onAdFailed` and empty-list branches only log today, which leaves the caller waiting with no load result. I will route both through `onUnitLoadResult(item, false, ...)`. The unrelated protocol dialog fix, which passes the checkbox state to `okCallback`, goes in alongside these.

For tests, the rewarded-video test should check that no "Video false" entry appears in the `LogHelper.TAG` logs, while the toast still reads "Video result: true". The native test should show the ad, click its view to close it, request it again, and expect "Native not played". That check assumes the close path is reached through the test game's click handling, which still needs confirming.